Two problems show up in the home screen. When Android re-creates a room page on its own, for example after a configuration change or process death, the page cannot rebuild. It needs to come back showing the same room's devices it showed before. Separately, when an event value sent to React Native is a number that is not an Int, such as 2.5, it does not arrive as a number. It should arrive as a number. The tests should also cover both cases.

Right now RoomFragment takes its page index as a constructor parameter, `position`. The system rebuilds fragments through a FragmentFactory, which calls the no-argument constructor by class name; the saved arguments bundle is then set on the new fragment. A fragment with only a one-argument constructor therefore cannot be instantiated that way. Even if it could, the index would be lost. The usual fix is to keep the index in `arguments`. So I give the fragment a no-arg primary constructor. A secondary `RoomFragment(position)` constructor puts "position" into a bundle, so existing callers keep working. `position` becomes a getter that reads from `requireArguments()`.

In ObjectHelper.getWriteMap, the value branches handle Int, String and Boolean, so a Double like 2.5 falls through to whatever comes after. I add a generic Number branch after the Int check, using putDouble. Ints keep their putInt path, and Long, Float and Double all become doubles. A Long loses precision above 2^53, but the JS bridge has only doubles anyway.

For tests, one test recreates the page the way the system does. It calls FragmentFactory().instantiate with the class name, copies over the arguments from RoomFragment(1), and adds the page to the activity. Then it waits until the device_list adapter for that page holds exactly one item, which proves the right room was loaded. That relies on the test fixture giving room 1 a single device, which I should confirm. A second check asserts that getWriteMap(2.5).toHashMap() equals a map of "value" to 2.5.